The activity lifecycle and API callback names in BaseActivity subclasses are inconsistent. Screens variously override onInit, initViews, init or onCreated for setup, and onApiSuccess, onDataLoaded or onApiResult for responses. They should all use one naming scheme so overrides line up with the base class and are easy to follow.

ModifyMobileActivity overrides onInit to set its layout and toolbar title. It overrides onApiSuccess, calls super, and when the request URL is "v4/user/mobile/update" it updates the cached user's mobile and username. Sibling screens use other names for the same two hooks. The base class is being moved to one set: onActivityCreated for setup and onValueSet for object responses. Overrides that keep the old names probably stop compiling against @Override, or stop being called at all. So I rename both here, including the super.onValueSet call, and leave the bodies as they are.

This screen does not override the int-result or message callbacks, so nothing else here needs renaming. The other activities in the hierarchy, and the base class itself, need the same treatment. That work covers onIntValueSet, onApiMessage and isEventBusEnabled where they appear. A test should confirm that a successful "v4/user/mobile/update" response still reaches this override and updates the cached mobile and username. It should also confirm that setup still sets the layout and title.